The snapshot tests fail depending on the order they run in. The snapshot screen fixes its folder once per run, from whichever test opens it first, so a later test that writes files under a different external storage looks in the wrong place. Both tests that open the screen need to agree on the storage location so the suite passes in any order.

The snapshot screen probably takes its folder from Environment.getExternalStorageDirectory() into a static final field the first time the class loads. Robolectric gives each test its own external storage directory, so whichever of j15_snapshotIsSavedAndShownInTheGalleryAndTheDayList or the strip test in SnapshotStripTest runs first sets the folder, and the other one writes its files (for example under DCIM/tff_snapshot) where the screen never looks. Making the field non-static or resetting it through reflection would touch production code or depend on the class's internals, so I would rather give both tests the same storage location.

I define one shared path in SnapshotPagerActivityTest: a folder under java.io.tmpdir named with "sdcard-" and the process id. Using the pid keeps the folder stable within a run and keeps separate test processes from colliding. Each test then calls ShadowEnvironment.setExternalStorageDirectory with that path right after setting the storage state to mounted. Because the storage is now shared, a file left behind by one test can show up in the other, so it is worth checking that the gallery assertions do not count stray files. The real test is running both classes in either order and getting a pass both times.